In SettingView2, the floating settings panel's layout params are built from bare magic numbers (-2 for the size and 0x05 for the gravity), and only a comment explains what they mean. Replace them with the named Android constants so readers see the intent directly, without changing where the panel sits before the user drags it.

Right now the root view from mBinding is added with a LayoutParams built from -2, -2 and given a gravity of 0x05. A two-line comment explains that -2 means WRAP_CONTENT and 0x05 means Gravity.RIGHT. The behavior is fine, but the code can only be read through that comment, and the comment could drift out of sync with the numbers. Using LayoutParams.WRAP_CONTENT and Gravity.RIGHT says the same thing in code. That lets me shrink the comment to the one fact the constants don't carry: the panel starts at the right edge before any drag. I need to import android.view.Gravity.

I'm keeping the values identical rather than switching to Gravity.END. END would change placement under right-to-left layouts, and that is a behavior change this cleanup shouldn't sneak in. Nothing else should need to change. A quick check that the panel still appears wrap-sized at the right edge on first display is enough.

The line after it sets mScreenWidth from getScreenHeight, which looks odd. It is outside this change, but it still needs a look.